ShouTuFragment still reads its cookie seed through the old ApiConfig holder. The other screens now use the renamed AppConfig, and this fragment needs to follow them. Otherwise the project mixes two config entry points, and the fragment may fail to build once ApiConfig is gone.

Right now ShouTuFragment imports app.core.common.ApiConfig and fills cookieValueLazy by lazily calling ApiConfig.getCookieSeed(). The companion fragments and activities (VideoFragment, DoWebViewActivity, QuestFragment, V2SmallVideoFragment) are moving to AppConfig in app.core.common, so this reference is left pointing at the old holder. I only swap the import and the receiver of getCookieSeed(). The cookie value stays lazily read, and the url lookup through PrefsUtil keeps its empty default.

I have to check that AppConfig really exposes getCookieSeed under that exact name. VideoFragment calls AppConfig.appKey() instead of a getter, so the member names may not carry over one to one. If the method is declared differently, this call site needs the same adjustment. A compile of the module is the main check. Beyond that, a test could confirm that the cookie set for the Shoutu URL still carries the same seed value as before the rename.